The static accessor on AppState that returns the logged-in user's account details (an AccountInfoResponse carrying the session id, the user account and related URLs) is called getCallback(). The name suggests a listener, not account data, so every caller reads misleadingly. In this web view screen it is read for the session cookie and for the micro-pay status. The accessor should be named for what it returns, every caller should use that name, and no behaviour should change.

Today BaseWebViewActivity calls AppState.getCallback() in three places. When no cookieValue extra is passed, the URL is a wallet host over https, and the returned object and its session id are non-null, it builds an NTES_SESS cookie from getSessionId(). For the "openMicroPay" and "firstPay" operations, it sets the micro-pay status on getUserAccount() when both are present. PasswordManagerActivity assigns the same call's result to an AccountInfoResponse, so it is account info, not a callback. The only problem is the name.

I'll rename the accessor to getAccountInfo() and move every caller to it. I won't add it as an alias next to the old name, because two names for one value would leave the confusion in place. Each call site stays structurally identical, with the same null guards in the same order. That includes the inner `session != null` check, which repeats the outer condition; I'll leave it alone and not tidy anything here. The AppState declaration itself still needs the rename, and probably its setter or field too, which I'll check.

Other callers need the same edit. These include HomePageActivity, CardDetailActivity, OrderDetailActivity, CheckSecurityActivity, AccountSecurityActivity, PasswordManagerActivity, PasswordValidateDialog and PasswordChangeCallback. I'll grep for any remaining getCallback users so nothing stops compiling. Some comments still say "callback"; those can be reworded or left as they are. WebPageTest should keep asserting that the wallet page's cookie equals "NTES_SESS=" plus the session id, and that the non-https deposit URL gets no cookie. Both values now come through the renamed accessor.